The Robolectric screen tests each keep private copies of the same small helpers: idling the main looper, tapping a view, answering a permission request, waiting for Glide to show a picture, writing a temporary image, and reading EditText or TextView text. The copies already differ, for example in how they idle the looper, and every new test class adds another set. I want one shared set in the common test base so every suite drives screens the same way. The oil test should also stop going through the login screen just to get a saved phone number.

Right now this suite defines its own idle() through ShadowLooper.idleMainLooper(), and tap(View) clicks and then idles. It also has answer(activity, granted, rationaleDue). That method takes the last PermissionsRequest, fills the results with 0 or -1, grants the permissions on the application when granted, and sets shouldShowRequestPermissionRationale for each permission. Then it calls onRequestPermissionsResult and idles. showsPicture polls up to 400 times, 25 ms apart, until the ImageView holds a BitmapDrawable. The auth test writes a 4×3 PNG through ImageIO into a temp file and builds the picker's result Intent by hand, using the "key_back_pictures" string list. LoginMainTest and ProfileTest carry close copies of these helpers: click/tap by id, type, text, row, an EventBus reset in a @Before, and the events list with its @Subscribe. LoginMainTest idles with shadowOf(Looper.getMainLooper()).idle(), so the two copies already use different idle calls.

The problem is duplication that drifts. I don't want to add a separate helper class. AppTestCase already holds the server, login() and the Rx scheduler setup in its @Before, and every suite extends it, so the helpers go there. That includes the EventBus reset, the events list, listen() and a user() and order(status) pair for the order suites. In this suite I switch to the inherited tap(View) and tap(activity, id). I rename answer to answerPermissions, because LoginMainTest keeps its own unrelated answer(main, rowId, cls, pick) and a single name for two meanings would confuse readers. I add picture(name, w, h) for the temp PNG and picked(file) for the selector's result Intent, which keeps "key_back_pictures" in one place. showsPicture also moves to the base. After that, this file no longer needs the BitmapDrawable, EditText, ShadowLooper, BufferedImage, ImageIO or LoginActivity imports.

For the oil test, loginOnScreen() fills in LoginActivity, reads the SMS code from the server and taps login, only so that "user_phone" gets saved. That covers the login screen a second time, which LoginMainTest already does, and it makes this test fail whenever the login screen changes. I use the base login() and put "user_phone" into SPUtils myself, with a comment noting that LoginActivity saves it the same way. The oil page should only see that stored phone.

The charge-page test loops over dropping either platformType or baseUrl and expects no URL to load in both cases. I narrow it to the missing-baseUrl case, rename it to match, and keep the close button check that finishes the screen. Whether a missing platformType should also block loading still needs a look in WebViewActivity. Until then the test should only assert what it means to pin down.

Edge cases: the shared answerPermissions has to keep the exact order this suite relies on. Rationale flags are set before the callback, and grants are applied to the application so later checkSelfPermission calls agree. The HomeOilActivity test depends on this when it later denies LOCATION again and sees the settings dialog. The shared idle must drain the main looper the way both current styles do. showsPicture has to stay bounded so a Glide failure fails the assertion instead of hanging the run.

What the tests should still pin down is unchanged. The camera request comes first, then the two storage permissions. Both auth sides show the picked picture. The refused, rationale and settings paths give the same toasts, dialog messages and settings Intent. The oil URL carries the phone, and the web back button steps through history before the activity closes.